Across the app, many places build debug strings or read values into local variables that nothing ever uses, such as the leftover "asd" strings in the login-intent code. They clutter the code, trigger unused-variable warnings and do pointless string work. Remove them without changing behavior.

In this file, the code that prepares loginIntent builds a local string named asd in two places and never reads it. One is in the cursor branch, where it concatenates a label with userName. The other is in the catch block, where it concatenates a label with cursor. Both are dead: nothing is logged and nothing is passed on. The catch block's concatenation even calls toString on cursor implicitly after a failure, which does nothing useful. Wiring them into a real logger would be the other option, but the rest of the cleanup drops these leftovers rather than reviving them, so I delete both statements.

Behavior must stay the same. userName is still read from the "username" column and put into the intent. On any exception the intent still gets an empty "username" extra. A test should check both paths, with a valid cursor and with a thrown exception. The same kind of dead strings and unused AppConfig.logTag reads go away in other classes. I should check that no import becomes unused once they are gone.